Users of the UVC viewer have no way to report a problem, such as a black preview, from inside the app. They need an in-app way to describe the issue and optionally leave contact details, and the report should include device diagnostics so maintainers can reproduce it.

Today MainActivity only wires a toggle for the settings panel and the manual update check button, which calls UpdateManager.checkUpdateManual; it then runs the launch update check. Nothing lets a user send feedback, so camera problems reach us without device context. I want the activity to stay thin and just hook a feedback button to a separate manager object, the same way the update button delegates to UpdateManager, rather than building a dialog inline in onCreate.

The layout needs a btnFeedback view, and the manager needs strings and a POST to the same server base UpdateManager uses. It should attach the DeviceDiagnostics report. An empty description must keep the dialog open with a toast. A test should open the dialog by clicking btnFeedback, check its title, fill both fields and submit. It should then confirm that the server's feedback file received the content, the contact and the device report.